The test comments open with tracking labels such as "UV:", "L1:", "Slip 14:" and "Slip 10:". These labels mean nothing to a reader without an outside key. The comments should describe the behaviour under test in plain words, so the tests read on their own.

In UserVedioMakeTest, the class Javadoc starts with "UV:". The Javadoc on loadsTheVideoByIdPlaysItAndMakeHandsOnTheServersValues starts with "Slip 14:". The same style shows up in ListmainHLTest, which has "L1:" on the class and "Slip 10:" on giftListTag6. These prefixes point to some outside plan or checklist that a maintainer cannot look up. The sentences after them already say what each test checks. So I only drop the prefix and start each comment on its first real word, capitalised where needed ("UserVedioMake opened…", "\"make\" hands on…", "The template grid…", "The callers' c_in_tag…").

I am not rewriting the wording or adding detail, because the text is already accurate. A rewrite would only risk saying something the tests do not check. Nothing in the code or the assertions changes, so the behaviour stays the same and there is no new test to write. The other test files probably carry similar prefixes. I still need to search for them so the cleanup is consistent everywhere.